The insurance-opening test looks up the newly submitted application by the wrong insuranceMechanism value. It should find the account the open-insurance form actually creates, so that its applyAmount and annexUrl checks cover the real application and not some other record.

After entering 200000 and tapping yes on the open-insurance screen, the test waits until userId 2 has two insuranceAccounts records. It then fetches the applied one with find on insuranceMechanism "2". The application the form submits probably carries insuranceMechanism "0", perhaps a default mechanism choice in the form, while "2" does not identify it. So the lookup either misses or lands on the wrong account, and the applyAmount and annexUrl assertions test the wrong thing. I still need to check where the form sets that field to be sure "0" is the value it sends.

I will key the lookup on "0" and leave the two-account wait and the field assertions as they are. Matching on a unique value keeps find from landing on the other product's account. The follow-on checks, that product 1 stays open and product 2 goes under review, still have to hold.